NewsApiClient never releases its HTTP connection after a request. The connection stays open after a successful read, and also when reading the response throws. Repeated calls can therefore leak connections and sockets. Each request should free its connection once it finishes, however it ends.

Right now the method calls conn.connect() and then takes conn.getInputStream(). It wraps that stream in a BufferedReader over an InputStreamReader, appends every line to a StringBuilder and returns the text. Nothing closes the reader or disconnects conn. If getInputStream or readLine throws an IOException, for example on an error status, the exception leaves the method and the connection is still held. Clients that poll the news API a lot could slowly run out of sockets this way.

I'm putting the read inside try and calling conn.disconnect() in a finally block. That covers both the normal return and the exception path, and disconnect releases the underlying stream along with the connection. I could have used try-with-resources on the BufferedReader instead. But that only closes the stream, and it doesn't help when getInputStream itself throws. disconnect is the more complete cleanup for a single request. The return value and the exceptions callers see stay the same. A test should check that disconnect is called both after a normal read and when getInputStream throws.